Editing a goods item can crash after the spec or attribute section changes. The view no longer exists when the editor tries to scroll its content to the bottom. Leaving the screen early should never bring the app down. Skipping the scroll in that case is fine.

In NewGoodsEditFragment, scrollToBottomAfterSpec and scrollToBottomAfterAttr both call fullScroll(NestedScrollView.FOCUS_DOWN) on nsvGoodsEditContent with no check. These helpers probably run after something asynchronous, such as a posted runnable or a presenter callback, once spec or attribute rows are added. By then the fragment's view may already be destroyed and the field nulled, likely by a view-binding unbind. Calling fullScroll on null then throws a NullPointerException.

The smallest fix is an early return in each helper when nsvGoodsEditContent is null. Scrolling a view that is gone has no purpose, so doing nothing is right. I could instead cancel pending callbacks in onDestroyView. That needs me to track every caller, whereas guarding at the point of use covers all of them. The two methods are identical, so both get the same guard. A test should destroy the view, then trigger each scroll helper and check that nothing throws. It should also check that with a live view the content still scrolls to the bottom.